The card-recognition code that builds hand groups and played-card groups is hard to read and hard to trust. Several local names say the wrong thing: an x-coordinate is called `miny`, a y-value is called `frame`, the original-name field is held in a variable called `map`, and names like `Q`, `q`, `nf` and `unb` say nothing. There are also `!!` assertions on values that can never be null. I want these spots cleaned up so the names match what the values mean, with no change at all to what gets recognised or grouped.

This is a readability pass, not a behaviour change. Every grouping and filtering result in `makeShouPais`, `makeShouPais2`, `fetchMax` and `zipToGroupsGuandan` has to stay exactly as it is. The risk is a reader misreading a value because of its name, not wrong output today. So I rename locals and drop assertions the compiler already covers. I leave the logic, the thresholds and the order of conditions alone.

The names that mislead most sit in `zipToGroupsGuandan`. In every branch, `miny` is set to `numberlocal.midX() - spanSize.width * 0.5f` and then used as the left edge of `activirylocal`. It is a horizontal coordinate, and its comment already says "left edge", so I call it `activityLeft` and reword the comment. `frame` holds `currentConfig.shouPaiLine.midY()` and is compared against `it.loacl.bottom`, so `lineMidY` says what it is. `map` holds `changeto.originalName` and is passed into the `RecogeCard` constructor. In a file full of `.map { }` calls that name invites confusion, so it becomes `originalName`. `unb` is the filtered list that feeds `cardsToGroups` and then `filterChupais`/`filterChupai2`. These are probably the played cards, so `chupais` fits the names around it. I keep `activirylocal` and the other field-like names. They probably mirror names elsewhere in the project, and renaming them would reach beyond these locals.

In `makeShouPais2`, `Q` is the last card of `_max`. A capital Q in card code reads like a queen and sits close to the `isQ` flag, so I call it `lastCard`. `q` in the `minys` lambda is the last card of a group, kept only if it has a suit, so `suited` fits. In `fetchMax`, `nf` is the last complete card found by `findLast`, so I call it `lastComplete`. Inside the `j` loop, the condition and what gets added to `_max` stay as they are. Only the name of the last card changes.

For the `!!` removals: the comparator in `makeShouPais` is a `Comparator<RecogeCard>` with non-null parameters, so `t1!!` and `t2!!` do nothing. It already reads `t1.loacl.left` without them in the overlap test. `findhua!!.id` comes after a `findhua != null` check on a local `var` inside the same lambda. Smart-cast covers it, as the very next line, `findhua.type`, already shows. I keep `activirylocal!!` and `guandanlocal!!` in the `RecogeCard` call. Those really are nullable, and the comment above them says why the assertion holds, so dropping them would not compile.

Edge cases to watch: the renamed `lineMidY` must still be used with strict `<` inside `!( ... )`. The long `filterNot` expression depends on `&&` binding tighter than `||`, as its comment explains. I rename only the identifiers in it and add no parentheses. In the `(` branch, `name` is rewritten before the type is resolved, and that must not move. The renamed locals are probably not used anywhere else, but I still want a compile and a search for stray references to confirm it.

A test should pin down behaviour across the rename. Fixed recognition inputs run through `zipToGroupsGuandan` and the hand-building path should give the same groups, in the same order, with the same `RecogeCard` fields, in particular `originalName`, the `activirylocal` rectangles and the filtered played-card set. A case where `_max` ends above rank 15 with a matching J, and one where `fetchMax` falls back to the last complete card, would cover the renamed paths in `makeShouPais2` and `fetchMax`.